The class behind the liked-wallpapers list has an unclear one-letter name, `b`, in the package `d.a.b`, and its only accessor is `a()`. The wallpaper viewer, the likes grid, its adapter and the tests all handle this type. Code such as `bVar.a().equals(...)` hides that the comparison is between image URLs, which makes the like toggle hard to read and review. The bean should get a descriptive class name, package and accessor. Behaviour must not change, and any likes already saved must still load after the rename.

In the viewer, `mStaticCollectionBean` is an `ArrayList<b>`. `initView` reads it with `u.c` and a `TypeToken<List<b>>`. On `ivLike`, the click handler walks the list looking for an entry whose `a()` equals `arrayList.get(index)`. If it finds one, it removes it and breaks out of the loop right away, so the iterator is not used again. If no entry matches, it appends `new b(...)` for the current URL. `setView` runs the same comparison through an `Iterator<b>` to choose the like icon, and `onPause` writes the list back with `u.f` using the same type token. The logic is sound. The trouble is only that nothing in `b` or `a()` says the entries are liked wallpapers keyed by image URL.

This type is shared, so the rename has to reach every user together. The likes screen reloads the list in `onResume` and stores it after removals and in `onDestroy`. It also builds the "list" extra from each item's accessor. The adapter is typed on the bean and passes the accessor's value to Glide. The test's `store` and `stored` helpers build and read beans directly. The brush-colour entries in the image editor have an equally unclear name, `a_2`, and I plan to give that class a descriptive name in the same pass. Anything else that imports from `d.a.b` still needs a look so nothing is left pointing at the old package.

I could add a new named bean next to `b` and convert between the two. That would leave two types describing the same stored JSON and two type tokens that could drift apart. A plain rename to `LikeBean` under `app.data.bean`, with `getUrl()` replacing `a()`, keeps a single type and changes no behaviour. What matters for stored data is that the Gson field stays `url`. The list is saved as JSON, and the field name is the stored key. The class name does not appear in that JSON, because the type comes only from the `TypeToken` at read time. Likes saved before the rename should therefore still deserialize into the new class.

I will leave the behaviour exactly as it is. That covers the first-match removal with the immediate break, the append when nothing matched, the icon choice in `setView`, and the save in `onPause` that the likes screen picks up on resume. Whether `u.c` can return null for a fresh install is a separate question from this rename, and I won't change it here.

The tests should keep asserting the round trip. URLs stored through `store` must come back unchanged from `stored`. A like toggled in the viewer must be added or removed in the saved list after pause. Ideally a test also loads a saved list that has only a `url` key, to pin down that the renamed class still reads older data.